The shipping address list builds its summary rows with field names like "main text", "description", "editable" and "selected". These describe the address rather than what the row shows, so it is unclear what each value controls. Field names should match what the summary view displays.

Today the delegate fills ActionableItemSummaryModel from the shipping address: name() as mainText, the formatted address as subText, phoneNumber() as description, and isEditable, isSelectable and isChecked as the flags. The flag names say what the address allows, not what the row does. I am renaming the model's parameters to describe the view's parts: a title, content and sub-content, whether the icon shows, whether the radio button shows, and whether it is checked. That last name matches the view's own isChecked property, which writes directly to the radio button. I am keeping named arguments rather than switching to positional ones, because three adjacent strings and three adjacent booleans would be easy to swap without any compile error.

The mapping itself does not change: isEditable drives the icon, isSelectable drives the radio button, and model.isChecked drives the check state. setSelectColor stays as it is. Every other place that builds this model probably needs the same rename, so I still need to check them. A test should render a row and confirm three things: the icon follows isEditable, the radio button follows isSelectable, and its check state follows isChecked.